RequestTracker and several sibling classes call a local helper class, CollectionUtils2, for things like snapshotting collections, bitmap byte sizes, hashing and main-thread assertions. The same helpers already exist in Glide's own utility class. The duplicate should go: this code should rely on Glide's helpers directly, so that it behaves consistently with the library and has less to maintain.

Today restartRequests, resumeRequests, clearRequests and pauseRequests each take a snapshot of the request set through CollectionUtils2.getSnapshot and then iterate over that copy. The copy matters because the loops can change the tracked set while walking it. Glide's Util exposes getSnapshot with the same purpose, so I import com.bumptech.glide.util.Util and call it in all four places. I leave the loop bodies alone. What I need to confirm is that Util.getSnapshot also returns a detached copy, so mutation during iteration still does not touch the live set. The weak-key backing set should need nothing special, but I will probably check that too.

The same swap runs through the other classes. Bitmap sizing, queue creation, combineHash/hash and assertMainThread move to Util. CacheKey becomes Glide's Key, and LoadOptions becomes Options, with the matching imports. Once no callers remain, CollectionUtils2 can probably be deleted. Tests should pin down that restartRequests, resumeRequests, pauseRequests and clearRequests still work correctly when a request is added or removed mid-iteration. They should also check that the hashCode values and disk cache keys of the transformations stay unchanged.